When one consumer looks up several services in turn through the Eureka discovery, the lookups interfere with each other. Each pull from Eureka wipes out what earlier pulls for other services, systems or gateway areas had cached, and a pull that returns nothing leaves that cache empty. Calls can then find no providers for services that are in fact registered. A scenario with no system code also fails during lookup instead of being handled. Each lookup should only refresh the entries it fetched and leave the rest, and a missing system code should simply mean "no system instances".

Today the pull path in ESBEurekaDiscovery reads instances from Eureka for the service identify. When a systemCode is present it also reads instances for the system, and for the OutGoing_ and InGoing_ gateway areas. Each result goes into one of the caches (cachedMicroUris, cachedSystemUris, cachedOutAreaUris, cachedInAreaUris) through refreshLocalCache. The comment at the micro call says that refreshLocalCache replaces the whole target map with that single pull. Entries for other identifies are dropped, and an empty pull leaves the map empty. These caches are shared across every service one discovery instance resolves, so that behaviour is the bug. Suppose a consumer looks up M0001/.../T-A, then M0001/.../T-B. The second pull evicts A's micro, system and gateway entries, and the existBaseService / existSystem checks for A go false.

The fix I want is merge semantics. Each pull overwrites only the keys it returns, and every other key stays as it was. I'll add a small mergeLocalCache that puts all returned entries into the reference map. I'll use it at all four pull sites: micro, system, outgoing gateway and incoming gateway. They share the same wipe problem, so fixing one would leave the others broken. The cached*InstanceInfos helpers could give back null, so I guard against a null map before calling putAll. A returned key still gets its whole set replaced, so that key's instances match the latest pull. An empty pull now changes nothing. That means a key whose instances have all gone away keeps its old set. That edge probably needs its own look later, apart from this fix.

I'm adding a new method rather than changing refreshLocalCache in place. refreshLocalCache may have other callers that really do want full replacement, such as a periodic full refresh. I still need to check its callers. Keeping both lets each caller state which meaning it wants.

The second problem is a scenario without a system code. In that case systemCode is null, and cachedSystemUris.containsKey(null) on a ConcurrentMap probably throws. So does the get in collectUriSet4System for a null targetSystemCode. I'll short-circuit both. existSystem becomes false when systemCode is null, and urisWithSystem becomes null when targetSystemCode is null. Later code already has to cope with urisWithSystem being absent for an unknown system, so null should take the normal "no system instances" path. The pull side already skips the system fetch when systemCode is blank, so nothing else there needs to change.

A few related changes go in the same batch, and I'll keep them separate in my head. DiscoveryServerList now receives its key and protocol in the constructor, where before those fields were left unset. ProviderInfoTable decodes its scenario keys with Base62XUtil before prefix matching. FlowCtrlInfoManager reapplies the remaining priority entries after a removal.

The test should drive one consumer discovery through a series of lookups, one scenario per system, with providers exported under the matching applications to a fake Eureka. It should assert on the ports found at the last lookup. With the old code those would be missing or come only from the latest pull. With merging, the latest service still resolves to its providers even after earlier lookups. I also want a case where a scenario carries an empty system code and the lookup succeeds without throwing. Another case should give the systems areas, so the gateway caches are exercised across more than one lookup. To set this up, the test's ports helper should take a map of system-to-area and a list of systems. An export helper should stand up each provider with an eureka_g registry.